On the equipment replacement screen, deleting an uploaded photo does not drop its record from the set of uploaded server tags, so the form can carry stale entries. Changing the equipment type also leaves old entries behind. Deleting a photo or switching type should leave only the photos currently present.

Right now `onImageDeleted` takes `image.getSeverTag()` and removes that value from `uploadedServerTags`. The removal has to use the key each entry was stored under, which I take to be the image's code. If so, the tag never matches and the entry survives the delete. Images that never uploaded have nothing in the collection, so I remove by `image.getCode()` and only when `getUploadSuccess()` is true. I'll confirm that the insertion side really keys on the code before relying on this. Reading the server tag more carefully would not help, because it is the wrong key.

Separately, `onTypeSelected` calls `photoAdapter.clearAll()` but leaves `uploadedServerTags` intact. Tags from the previous type's photos would then leak into the next submission, so I clear the collection at the same point. A test should upload a photo, delete it, and check that the collection is empty. It should check that deleting a failed upload changes nothing, and that switching type empties the collection.